The person screen needs to refresh live whenever a payment or any jamiya-related table changes, the same way the jamiya view already does. Today it cannot watch those tables because the repository keeps its database and its list of watched table names private. It should reuse that same list, not a second copy.

The repository keeps its JamiyatiDatabase in a private constructor property, and it keeps the list of jamiya-related table names in a private companion array, TABLES. observeJamiya uses that array, together with payments and period_closures, to decide when to re-emit. The person screen's helper code lives in a separate Java class. That code has to register an invalidation observer over those tables plus payments, so it needs both the database and the table list. Copying the table names there would let the two lists drift apart. The simpler fix is to expose the existing ones.

I make the database and TABLES public and mark both with @JvmField. That way Java reads them as plain fields: it sees `repository.database` rather than a getter, and `JamiyatiRepository.TABLES` rather than going through Companion. I also update the KDoc so it says the person screen reuses the list alongside payments. The array keeps its contents and order. Because it is a mutable array, callers outside the repository must not write to it.

The Java helper also needs a look: it has to pass payments together with these names to the database's InvalidationTracker. A test should check that writing to payments, or to a table such as turn_events, makes the person screen's flow emit again.